A steady 1 kHz sine of amplitude 1000 reads about 57 dB, roughly 0.9 dB above what the level definition and calibration imply (about 56.1 dB). The A-weighting curve also sits near, but not exactly at, 0 dB at 1 kHz. Readings, averages, logs, alarms and the notification icon should all report the correct level. Tests should hold these values to tight tolerances so the error cannot return unnoticed.

The tests currently treat 57 dB as the reference level for a sine of amplitude 1000 and accept it with loose tolerances: ±0.5 dB on the reading and ±2 dB on the A-weighting graph at 1 kHz. The gap to 56.1 dB is about 0.9 dB, which matches 20·log10(2√2/π), the ratio between a sine's mean absolute value and its RMS. So the level is probably being formed from a mean-absolute or otherwise mis-scaled figure, and the weighting is probably not normalised at 1 kHz. I would fix the scaling once in the measurement path rather than shift each expected number by hand. In the measurement tests I name that ratio as a constant so the expected value can be derived from it, not taken from whatever the meter happens to output.

Every test that quotes the sine's level then has to follow. In this alarm test the behaviour does not change. The event thresholds of 50 and 60 still sit on the same side of the quiet and loud tones, so only the comments move from 57/63 to 56/62. The foreground notification icon must now be 55 or 56 rather than 56 or 57, which allows for the icon index being rounded or truncated from 56.1. The logging regexes, the screen comment and the measurement assertions shift by the same amount. The A-weighting tolerance at 1 kHz tightens to 0.3 dB and the reading tolerance to 0.2 dB, so a future scaling drift fails the tests.